When the user refreshes fines and payment methods, the loading indicator can disappear before the refreshed penalties arrive, so the screen looks finished while data is still coming in. Loading should stay visible until both payment methods and penalties have finished loading, whether each load succeeds or fails.

Today the payment-method loading function sends ViewAction.StopLoading from its finally block. That means it fires on success or failure, as soon as cards are done. updateFinesAndPaymentMethods sends StartLoading, awaits loadCards, then calls loadPenalties(true). That call only launches a coroutine and returns at once, so the trailing StopLoading also goes out before the fines come back. Two early stops mean the spinner ends before the penalties are shown.

I'll drop the finally block from the card loader, so card loading no longer ends the loading state on its own. In updateFinesAndPaymentMethods I'll join the job that loadPenalties returns before sending StopLoading. The penalty job still sends its own StopLoading through showPenaltyData or handleError, so an extra stop after the join should do no harm. I'll keep loadPenalties non-suspending rather than changing its signature, because onViewCreated still calls it fire-and-forget. The KDoc and the comment in updateFinesAndPaymentMethods need updating to match.

There is an open question. Any other caller of the card loader that relied on its StopLoading, probably the initial load path, needs a check that something else still ends loading there. A test should emit StartLoading, delay the penalties, and assert that no StopLoading is seen until the penalties are delivered or fail.